The event screen crashes or misbehaves in three cases. If the event theme has no drawer font colour, stored as an empty string or just "#", opening the drawer throws while setting the logout and change-password text colours. The email-only dialog checks the wrong input fields and asks for a valid password it never collects, so users cannot submit it with just their email. Scanning an email QR code that has a recipient but no subject throws, because the subject marker is missing. All three should work, with the default text colour kept when no valid colour is set.

In the footer setup, logout's colour is parsed whenever `theme.drawer_menu_font_color` is non-null. `txt_passChange` is only guarded by `theme != null`, so a null colour already reaches `Color.parseColor` there. Themes with no drawer colour store it as "" or "#", and `parseColor` rejects both. I'll use the same condition for both views: non-null and longer than one character. That rules out those two placeholders and any other single-character string, and otherwise leaves the default colour alone. Other malformed strings would still throw, but I'm only guarding the known empty forms. I'll add a short comment explaining why the length check is there.

The dialog's submit handler reads `edt_email` and `edt_password`. Those are probably the fields of a different form, not the one this dialog inflates, which uses `edt_email1`. It then runs a combined email/password check with separate messages for each. The dialog only gathers an email, so the password branches can never be satisfied as intended. I'll read `edt_email1`, keep only the `isValidEmail` check with its "Enter valid Email Id" message, and fall through to the existing connectivity branch unchanged. I still need to check that `edt_email1` is bound in this dialog's scope before it is used here.

The scanner result handler splits the payload with `indexOf` on ";SUB:" and ";BODY:", then takes `substring(10, index2)` for the address. With no subject, `index2` is -1 and the substring throws. I'll add a first branch for `index2 < 0`. It takes the address from position 10 up to ";BODY:" if present, else to the end, dropping a trailing ";;" terminator. If a body exists, it is read from `index3 + 6` to the end, minus the same terminator. The existing branches for payloads with a subject stay as they are, since the new branch only catches the case that used to crash. `recipient_subject` keeps whatever value it had before, so I should probably check that later code tolerates an unset subject.

Tests should cover several cases. Scanned payloads: address only, with and without ";;"; address plus body; and a full payload with a subject, which must parse as before. For the theme, check that "", "#" and null leave both footer texts with their default colour, and a valid hex colour still applies. For the dialog, an invalid email should show the error and a valid one should proceed with no password input.